Paging on the tracking logs screen does not work. Scrolling to the bottom never fetches more rows: each reply replaces the whole list, and the request never says which page it wants. Pull-to-refresh can also leave the spinner running forever when there is no network, when the server returns no data, or when the call fails. A failure that arrives after the user has left the screen can still try to show an alert. The tracking list should page properly, with refresh and new dates starting again from page one, and every refresh should end its spinner.

Right now the tracking logs callback builds `dataList` from the response and always calls `adapter.setDataList(dataList,"")`. Anything already on screen is replaced. The fragment already has `offset`, `limit`, `isMoreLoad` and `isLoadMore`, but the request only carries the vehicle and `setTracking_date`, so the server has no idea which page is wanted. A load-more trigger therefore fetches the same rows again and swaps them in. I also never call `mBinding.rvTrackinglog.refreshComplete(...)`, so the list's own loading-more state is probably never cleared.

Fixing paging means three things. First, send `offset` and `limit` on the request. I need to confirm that the request model has `setOffset` and `setLimit` string setters. Second, when `isMoreLoad` is set, append the page with `adapter.addAll(dataList,"")`; every other response keeps replacing the list. Third, after either path, call `refreshComplete(dataList.size())` so the recycler learns how many rows arrived. I could have the adapter always append and clear it beforehand on refresh. I prefer keeping `setDataList` for the replace case, because a date change or submit must drop the previous date's rows even if the reply is empty, and the existing comment relies on that.

The empty check also has to change. It currently tests `dataList.size()==0`, which would wrongly switch to the no-records view when a load-more page comes back empty while earlier rows are still shown. Checking `adapter.getItemCount()==0` after the set or append handles both cases. A replace with nothing clears the screen, and an empty extra page keeps the rows.

The paging state has to reset at the right moments, or a refresh would request a later page and then replace the list with it. In `onRefresh` I reset `offset` to 0 and clear `isMoreLoad`. I do the same inside the tracking request method when `showFirsttimeDialog` is true, which covers the first load, submit and a picked date. Where `offset` is advanced and `isMoreLoad` is set is in the load-more listener, and I still need to look at that. I want to be sure it increments by `limit` and sets the flag before calling the request with `false`.

Spinner handling has several gaps. `onRefresh` starts both spinners, but when the network check fails it does nothing, so I stop both `swipeRefreshLayout` and `rvTrackinglog` there. The branch for a response with null data shows the alert but leaves the swipe spinner running, so I stop it there too. `responseFailCallBack` only hides the progress dialog, so it should stop the swipe spinner as well. After that, it should return if `isAdded()` is false, so that no alert is built from `getActivity()` or `getString` once the fragment is detached. Separately, `Log.e` with a null message probably throws, and that would send a null `getMessage()` or `getTrackdatetime()` into the catch block. Prefixing the message with `""` avoids this. The click handler comment also needs updating, because positions now index rows from every page loaded since the last replace. The distance and speed screens follow the same pattern and get matching treatment; the movement screen only gets the swipe spinner stops.

Tests should cover the following. A refresh after several pages sends offset 0 and replaces the list. A load-more page is appended after the existing rows. An empty load-more page keeps the rows and does not show the no-records view. An empty first page does show it. A refresh with no network leaves neither spinner running. A failure or null-data reply stops the swipe spinner. A failure delivered after detach shows no alert. Null messages and track dates do not break the success path.